Two tests in the music room suite are unreliable. The gift test starts acting as soon as Chen's name appears on a seat. At that point the room may still be finishing its other first loads of seat data, and those late answers can land in the middle of what the test is checking. The viewer test reads the online count text to decide when Wang has entered and left, which is an indirect signal. Both tests should wait until the room is fully loaded, and the viewer test should follow the visible list of viewer faces, so each one checks what it claims to check.

At present, after entering the room, aViewerEnteringAndLeavingShowsToThoseInTheRoom waits until the text of view_online_room_user_num equals the size of the seeded "online" array. It then posts Wang's join and quit and waits for that text to go up by one and back down. The gift test waits until LaunchLegacy.text finds "Chen" on user00 and then posts sendGift straight away. In both tests the first visible result does not mean the room has finished loading. The room probably makes more than one first request for its seats and viewers. A late reply can overwrite state after the test has moved on, so an assertion can see the count or the seat change for reasons that have nothing to do with the gift or the join.

My fix has two parts. First, after the initial wait in each test, I call LaunchLegacy.settle() so the room's remaining first loads come back before the test acts. Second, in the viewer test I check the hlv_viewer RecyclerView and compare getAdapter().getItemCount() with online, online + 1 and back to online. The list of faces is what someone in the room actually sees when a viewer arrives or leaves. The count label probably comes from a separate field that may not match the list, so it is a weaker signal. I need to import android.support.v7.widget.RecyclerView. The TextView import probably stays, because other tests likely use it.

One edge case is that getAdapter() must not be null by the time until() first evaluates. That needs a look, and if the adapter is attached late I may need a null guard. The tests should pin down that the faces list grows by exactly one on join and returns to the seeded size on quit, and that the gift's effects are checked only once the room's first loads have finished.